The PDF report is built from the wrong picture paths whenever the configured archive name holds any character followed by "zip" before the real ".zip" suffix. Then head.png and logo.png are not found and report generation fails. The report should find both images in the unpacked archive folder whatever the name looks like.

In PdfContents, the head and logo paths come from filePath.split(".zip")[0] plus the file name. String.split takes a regex, so the dot matches any character. A name such as "xzip…" or "_zip" is therefore cut at the wrong place. The folder path is then wrong, and Image.getInstance(logoPicture) probably throws. The fix is to escape the dot as "\\.zip", so only a literal ".zip" splits the name. I prefer this over switching to substring or lastIndexOf, because every other caller cuts the name the same way and the results should stay consistent. A name with no ".zip" at all yields the whole string.

The same split idiom shows up in ShowCfgInfo, NccVersionService, ScanCfgInfoUtil and the library lookup services. Those get the same escape, and the ones that unzip also need ".zip" appended back when they call ZipUtil.unzip. A test should pin the folder path for a name with "zip" inside it.